Several Robolectric job tests each carry their own copy of the same helpers. One walks a view tree to collect every view of a given type. Another taps a control inside a web page through its NativeBridge. ShellJobsTest, HelpJobsTest and WebPagesJobsTest all repeat this code, and the copies have already started to drift apart. These helpers should live in one place that every test uses, so that a fix or tweak only has to be made once.

ShellJobsTest has a private static views(View, Class) that walks a view tree recursively. It adds the view itself if it matches the type, then recurses into each ViewGroup child. The tests use it from click to find visible TextViews, from moreMenu to get the ListView inside the popup, and from pagesShow to scan WebViews for loaded HTML. HelpJobsTest has the same method word for word, plus its own tapInPage, which reflects on NativeBridge.callNative and then idles for 300 ms. The web-pages test has its own press as well. AppLauncher already collects shared test utilities such as idle, texts and follow, so it is the natural home for one public views and one press. Adding a common base class would also work, but these tests call AppLauncher statically everywhere, so adding to that class keeps them consistent.

In this file the only work is to delete the local views and to qualify the three call sites as AppLauncher.views. The behaviour has to stay identical: the view itself is included, and results come back in layout order, because moreMenu relies on get(0) being the first ListView. After this, the ArrayList, List and ViewGroup imports here may be unused, and that still needs a check. The shared press idles for 500 ms and looks up callNative with getMethod. That only finds a public method, so I should confirm callNative is public on the bridge. The existing tests then pin this down: click, moreMenu and pagesShow should pass unchanged.